The preference accessors in PrefsHelper all carry a stray "2" suffix: getLong2, putLong2, contains2 and so on. Callers across the app and the data-layer tests have to use these odd names, which read like leftover duplicates and hide what the methods do. They should have plain get/put/contains/remove names, with behaviour unchanged everywhere.

PrefsHelper wraps SharedPreferences. Its get methods pass straight through, and each put or remove goes through the shared editor, calls commit(), and logs under TAG. Why every public accessor ends in "2" is unclear, and no method seems to use the plain name. I'll rename getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2, contains2 and remove2 to the unsuffixed names. I'm not adding forwarding aliases: keeping the "2" names alive would just keep the confusion. Every caller has to move in the same change, including ConfigManager, ConfigVersionCallback, SmartAdIncreaser, DeviceInfo, FrequencyCounter and the data-layer test. Other files may call these methods too, so I'll let the compiler find them.

While I'm in commit(), I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. That matches the existing @TargetApi annotation and doesn't change behaviour. There is no new logic to test. The existing configRefreshStoresNewerConfigAndKeepsItOnSameVersion test just needs the new names. It should still show that version 3 is stored, and that after the load timestamp is reset to 0 and refreshed, the version and adConfig stay the same.